Tapping the track button on an order whose first shipment was sent without any tracking entry crashes the app instead of doing nothing. This should be handled gracefully: with no tracking information, the tap should simply open nothing, the same as for an order with no shipments.

Right now TrackingClickListener guards only against a null or empty fulfillment list. When there is at least one fulfillment, it takes the first one and reads the first element of its getTrackingInfo() list, both for AppConfigHelper's onTrackOrder call and for the trackingUrl extra. An existing comment already admits that an empty tracking list there throws. I can extend the existing guard with a check that the first fulfillment's tracking list is not empty. That keeps the behaviour unchanged for tracked shipments, and it keeps the "only the first fulfillment is used" rule. I am not going to scan later fulfillments for a tracking entry, because that would be a behaviour change beyond the crash fix.

For the test in CommonOrderFragmentTest, I build a Storefront.Fulfillment from JSON whose trackingInfo is an empty array. I give it to a TrackingClickListener built on the orders adapter with a null order, then click. The test checks that no activity was started. Passing a null order also relies on onTrackOrder not being reached on this path.